Every call to MobileRegUtils.executeURL creates a new HTTP client and never releases it. Its connections and sockets stay open after the request finishes or fails. Repeated registration calls can exhaust resources. Each call should clean up its client before returning, including on error.

Right now executeURL builds a DefaultHttpClient inside the try block, runs a single HttpGet, maps the status code to a result, and returns. Any exception is swallowed by an empty catch. Nothing shuts down the client's connection manager, so its pooled connection is left to be cleaned up whenever garbage collection gets to it. That holds whether the request succeeds, returns an unexpected status, or throws partway through.

I'll move the httpclient declaration above the try, initialised to null, and shut down its connection manager in a finally block. A finally block covers the normal path, the early-status paths and the swallowed-exception path in one place, which is cleaner than adding a shutdown call after each branch. The null check handles a failure that happens before the client exists, for example while building the parameters. The returned result codes are unaffected. A useful test would call executeURL against an unreachable or failing URL and check that it still returns its result code without leaking connections.